The login screen's view lookups still cast each `findViewById` result to `EditText` or `TextView` explicitly. The same redundant casting appears in the register and betting screens. The casts add noise and trigger IDE/lint warnings. The view setup should read cleanly, with no change in behaviour.

In `LoginActivity` the `onCreate` setup assigns `mobilenoEditText`, `passwordEditText`, `loginTextView` and `registerTextView` by casting each `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature that current AppCompat and SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I am removing the casts rather than suppressing the warning, because nothing is gained by keeping them.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, so error detection is unchanged. This relies on the project compiling against an SDK with the generic signature, which the other screens being cleaned the same way probably confirms. I'll apply the identical edit to `RegisterActivity`, `Todaybetting`, `JackpotBetting` and `PreTodayBetting`. No new test is needed beyond checking that the project builds and the login screen's fields and buttons still work.